The profile screen tells people "Dados salvos." the moment they tap save, even if the server rejects the update or the session has expired. The CPF/CNPJ field takes any text and sets no client type. The birth date is free text shown in whatever form the server stored it. The delete-account confirmation is a bare system dialog with fixed wording that does not match the rest of the app. Saving should give honest feedback and send valid data, and the delete confirmation should use the app's own dialog with wording that can be changed remotely.

Right now `ProfileActivity` fills four fields from the configuration: name, e-mail, identifier and birth. On save it copies them back, calls `AppConfigurationManager.save`, fires `updateUserInfo(true, null)` and shows the "Dados salvos." toast at once. Passing null as the callback means the screen never learns how the request ended. So the toast shows even on failure, and an unauthorized answer passes without comment. The birth field is a plain editable text holding `config.birth` as it is. The identifier is never checked and `clientType` is never set. Account deletion goes through an `androidx.appcompat` `AlertDialog` with a hardcoded question and OK/Cancel.

For the save, I want to pass a real `ResultCallback` to `updateUserInfo` rather than guess from the call site. While the request runs, a dedicated spinner, `progress_bar_profile_save`, becomes visible. `onSuccess` hides it and shows the toast only when the result is non-null, since a null result probably means the update did not land. `onUnauthorized` shows the existing `showAlertDialogUnauthorization`. Both branches use `runOnUiThread` because I should not assume which thread the callback runs on. The layout needs that new progress view, and I should check that `ResultCallback` has exactly these two methods and no others I must override.

For the identifier, I attach `TextMasks.cpfCnpjWatcher` so it formats as the user types. On save I strip the mask and validate the digits with `ServiceUtils.isValidCpf`/`isValidCnpj`. If the check fails, I set a field error and stop before anything is saved. An empty field stays allowed. The client type is "PJ" when the stripped digits are 14 long and "PF" otherwise, which also covers the empty case. I still store the trimmed, masked text in `userIdentifier` as before. Whether the backend wants the mask removed is worth a look, but I am not changing that here.

The birth date becomes a picker. The field is not focusable, and a click opens a `DatePickerDialog` that starts at today's month and day eighteen years back, a sensible default for an adult customer. It writes dd/MM/yyyy with `Locale.ROOT` so digit formatting does not vary by device locale, and the month gets +1 because Calendar months are zero-based. For display I read `config.formatedBirthFromServer` instead of the raw `birth`, so the server's format is converted on the way in. I need to confirm that property produces the same dd/MM/yyyy the picker writes, and that `updateUserInfo` converts it back as the server expects.

For deletion I switch to `GenericDialog` so it looks like the app's other dialogs. The texts come from `RemoteConfigManager.getInstance().confirmaExclusao`, with Portuguese fallbacks for every field except `texto02` in case remote config is missing. The button order matters. `botao02`/"Cancelar" goes in the first button slot and `botao01`/"Excluir" in the second, and the way callers of `GenericDialog` read it, the second button answers false. So deletion runs only when the callback gets `false`, and I leave a comment at that spot because it reads backwards. The `AlertDialog` import goes away.

A Robolectric test against the stub server should open the profile from the menu. It should enter a valid CPF, pick or set a birth date, and save, then check that the toast appears only after the server answers and that the values persist. It should also confirm that an invalid identifier sets the error and sends nothing. For deletion, it should find the `GenericDialog` by its class-name tag, press the confirming button and assert the app ends at the welcome screen. Pressing cancel should leave the account untouched.